The traveller dialog still takes and binds the old `Traveler` type from the `fresh` package. Route order details now carry their traveller list as `Tourist` objects from `com.cn.jalnenex`, so that list cannot be handed straight to this dialog. The dialog should accept the travellers the order detail returns and show each one's name and ID number as before.

Right now `TravellerDialog` takes an `ArrayList<Traveler>` and builds a `BaseHolderAdapter<Traveler>` over the `item_order_ic_card` row. Its `bindView` fills `tv_order_item_name` from `getName()` and `tv_order_item_idcard_num` from `getId_code()`. `TravelPayEntity.getTraveler()` now returns `ArrayList<Tourist>`, so callers passing that list would hit a type mismatch. Converting each element into a `Traveler` is possible, but it would only be copying. The simplest fix is to switch the import, the constructor parameter and the adapter's type argument to `Tourist`, and leave the layout, style and bind logic as they are.

This only works if `Tourist` has `getName()` and `getId_code()` with the same meaning. I still need to check that. I also need to find every caller that builds this dialog from a `Traveler` list, and those probably move to `Tourist` too. Whether the old `Traveler` class is still used anywhere also needs a look. A quick check should confirm that the dialog shows one row per tourist with the correct name and ID number.